Right now the print host validates only request bodies. Calls to endpoints that take plain query parameters go through even when a required parameter is missing. For example, updateTaskStatus without a taskId reaches the controller. Such calls should be refused with a 400 whose message names the missing parameter. Valid calls such as queryTask must still succeed.

The argument binding in PrintHost takes each raw value from the query string or the body map and converts it. It then runs bean validation only on arguments that carry @Valid. A parameter that is declared required but never supplied turns into null. That null passes through unchecked, so the controller gets a null taskId. I plan to read the ApiParam annotation on each parameter and throw an IllegalArgumentException of the form "<name> is required" when the raw value is null and required() is true. The host probably already maps that exception to a 400. I also plan to replace the per-argument @Valid check with executable parameter validation on the controller instance. That covers both cascaded @Valid bodies and any constraint placed directly on a parameter. It also keeps the same sorted, joined violation message, so the existing downloadAttach test that expects "attachId" still passes.

The required check has to run before convert. After conversion, null can no longer be told apart from a value that was legitimately absent. Whether ApiParam.required() defaults to true or false still needs a look. The test keeps the body case and adds two more. updateTaskStatus with only status=true should return 400 and mention taskId. queryTask with serviceNumber should still return 200, so the new checks do not reject a well-formed call.